The duplicate-purchase handling only works reliably for apps. An in-app item has no package name, and when the same in-app item is bought several times on one day, the chosen "duplicates" strategy (first, last, lowest, highest, disable) is probably not applied to it, especially when the repeats span more than one page of history. In-app items should be deduplicated exactly like apps, across page boundaries, so that users see the same set of rows whether a purchase is an app or an in-app item.

In DbHelper, the lookup that finds an existing row, getApp, and the delete inside the update path both match on username, name, package name and date, using the plain condition that COLUMN_PACKAGE_NAME equals a bound argument. For an in-app item the package is null. A null cannot be bound as a selection argument, and even if it could, SQL equality with NULL never matches. So the lookup for an existing in-app row probably fails, and the old row is never found or replaced. Apps work only because their package is always present.

The fix belongs in the query, not in how rows are stored. I wrap the column in ifnull with an empty string and pass an empty string when packageName is null, with a short comment saying why. This leaves stored data as it is, needs no migration, and keeps app lookups unchanged because a real package never equals "". The delete in the update path builds its own copy of the same selection, so both places change together. Otherwise the lookup would find the in-app row while the delete missed it, and the table would grow.

The existing test, eachDuplicatesStrategyKeepsItsRow, only feeds an app package and puts all four prices on one page, so it never reaches the null case. It probably never sends a duplicate through a stored-row lookup either. I run it once for the traillog package and once for null. Each run gets its own strategy-plus-package key, so its stored rows stay separate. I also split the purchases over two pages: $2.00 first, then $1.00, $4.00 and $3.00. A later page then has to find the earlier row, probably through getApp. The expected kept rows per strategy are identical for both packages, so the assertion compares against that list twice.